In the subtitle panel's drawBitmap, all of the drawing sits inside a null check on the canvas, nested within a try block. The finally block has to check for null again before it unlocks. This makes it hard to see when the surface is locked and when it is released. I'd like the method restructured so that the "surface not ready" case is handled up front and the draw path reads straight through. Behaviour, logging and the return value should stay exactly as they are.

Right now drawBitmap calls lockCanvas first and then enters a try and a synchronized block on the holder. Only there does it test whether the canvas is null. If it is not null, it clears the canvas, logs when the canvas is opaque or the bitmap lacks alpha, and draws the bitmap when isPg is set and bmp is non-null. If it is null, the else branch logs "Canvas object is NULL!!! Can't draw subtitle." and returns 1 from inside the try. The finally then needs its own canvas != null guard so that it doesn't unlock a surface that was never locked. The same fact gets checked in two places, far apart, and the real work is pushed one level deeper than it needs to be.

I want to test for a null canvas right after lockCanvas, before the try. In that case I log the same message and return 1. Because the try is only entered once a canvas is actually held, the finally can call unlockCanvasAndPost without a guard. It still runs when the draw throws, for example on a recycled bitmap, so the surface never stays locked. I'll move the comment about lockCanvas returning null up to the new check. The only real difference is that the null-case log now happens outside the holder lock, which doesn't matter for a single log call. The return value stays 1 on every path.

No other code needs to change. A test should check two things. With a null canvas, the method logs the error, returns 1 and never calls unlockCanvasAndPost. With a valid canvas, unlockCanvasAndPost is called exactly once, including when drawBitmap throws partway through.